The background service that talks to the game server no longer builds: the request callback interface it implements has renamed its error and start hooks. It needs to follow the new contract while still shutting itself down on any failed or refused request.

Today the service overrides onRequestError, onRequestFailed and onRequestStart. Both error hooks only call stopSelf(), and nothing is retried. The start hook is empty. ApiClient.ApiCallback now declares onResponse, onClientError, onHttpError and onStart2, so those old @Override methods no longer match and the class stops compiling. HttpRequestTask sends a status 515 refusal to onClientError. It sends any other status, or no answer at all, to onHttpError as "HTTP_ERROR". It calls onStart2 from onPreExecute. So the old error method maps to onHttpError and the old failure method maps to onClientError.

I keep the bodies exactly as they are: stopSelf() in both error paths and an empty start hook. That is a pure rename, so behaviour does not shift. The name onStart2 is unclear, but the interface fixes it, so I match it rather than invent an alias. Other ApiCallback implementers probably need the same rename and still need a look. A test should check that a 515 reply and a missing response each stop the service.